The swap LP history screen's view model exposes its order list as `withdrawLive`/`withdrawList`, though it fetches LP orders, not withdrawals. The swap history and Gj history screens misuse the same names. Each should be named for the orders it actually loads, so readers aren't misled.

In SwapLPHistoryViewModel, `withdrawList(pageNum)` calls `api.swapLpOrder("20", pageNum)` and posts the response's list to `withdrawLive`. On failure it posts null. Nothing here involves withdrawals, so the name probably came from copying a withdrawal screen. SwapHistoryViewModel and GjHistoryViewModel have the same copied names for swap and Gj orders. I'll rename these to `lpOrderLive`/`lpOrderList`, `swapOrderLive`/`swapOrderList` and `gjOrderLive`/`gjOrderList`. In GjHistoryActivity, `withdrawType` becomes `orderType`. A shared base class would be a larger refactor with its own risk, so I'm only renaming.

Behaviour must not change. The page size stays "20" to match the activity's end-of-load-more check. Null is still posted both for a missing list and for a failure. Every caller must move to the new names: the initial page-1 request, the load-more listener and the observer in each activity. Anything else that references the old names still needs checking. A test should confirm that page 1 replaces the adapter's rows, later pages append, and a null post triggers `loadMoreFail`.